The self-test screen has several rough edges. A test name made only of spaces gets past the "must fill in test name" check and is submitted. When the server answers the request to enter the question screen with a "failed" status, the error dialog appears, but the handler then goes on to read the response body, which can crash. When that request fails at the network level, nothing is shown to the user; the error only goes to standard output. Pending requests are also not cleaned up when the activity is destroyed. All of these should be handled gracefully, with clear feedback to the user.

The name check in the click handler compares `testname.length()==0`, so any whitespace-only name passes. Trimming before the length test fixes this and keeps the same warning dialog. The description stays optional as before. In the JSON listener for entering the question screen, the code reads `responseStatus` and shows an error hello when it is "failed". It then falls through to `data.optJSONArray("result")`. On a failed response `responseBody` is probably absent, so `data` would be null and the call throws. The existing comment even says the dialog does not return. Adding an early return right after `show` is the minimal fix, and I update the comment to match. I could instead wrap the rest in a null check on `data`, but that would still run the failed path silently. Returning on the explicit status is clearer. A null `data` on a non-failed status is still possible, and I'm not tackling that here.

`onErrorResponse` only prints the `VolleyError`. I'll show the same error dialog there, with the same title, text and close action, so network failures look the same to the user as server-reported ones. It still needs a look whether showing a LemonHello on an activity that is finishing causes trouble.

For lifecycle, I'll override `onDestroy` to stop `requestQueue` when it isn't null. Stopping the queue should keep late callbacks from touching a dead activity. I still need to check where `requestQueue` is created, so I know that stopping it doesn't affect other screens if it is shared.

Tests should cover a whitespace-only name triggering the warning, a "failed" response showing the dialog without an exception, and a Volley error showing the dialog.